The UniversalSearchView callbacks declare nullable parameters, so every implementation has to null-check error messages, result lists and the store config, even though these values always arrive. Make the view contract state what it actually delivers, so implementations stop carrying dead null handling.

Today UniversalSearchView types its error messages as String?, the food and restaurant result lists as nullable lists, and populateStoreInfo takes StoreConfig?. The view cannot trust these values and has to guard each one. A similar cleanup is happening to StoreDetailView, where populateStoreInfo, the filter response and the store category list become non-null. In that interface the comment that said "null or an empty list" now says only "an empty list". I will tighten this interface the same way. Every parameter becomes non-null, and pageNo stays Int. Empty lists are still possible, so implementations must keep handling an empty page.

I must not push the nullability question back onto the caller. The presenter probably gets these values from responses that may be nullable. Each call site then needs a fallback: an empty list, a default or generic message, or a route into populateStoreInfoFailed when the config is missing. Implementing classes need their overrides changed to match, and their null checks can go. A test should check two cases. A response with no list should produce an empty-list success callback, not a crash. A missing store config should call populateStoreInfoFailed.